On the classroom collect screen, the collected courses do not show up when the request for unfinished tasks fails, for example when the server answers with an error status and null data. The list stays empty even though the collected courses came back fine. Users should see their collected courses whether or not task information is available. Two related paging faults on the same screen should also be fixed. A load-more flag that outlives its request misleads later responses. Marking a study status reloads the list without starting again from the first page.

In ClassRoomCollectActivity, onCollectListData collects the returned courses into mTempCourseList. It hands a list to the ClassRoomCourseAdapter only from inside a block that merges in the unfinished-task data, probably a null-safe scope on that data. When the tasks cannot be had, that block never runs, so the adapter is never given the courses. I will add an elvis fallback that sets the adapter's data to mTempCourseList, under the same sLock the merge path uses. This shows the courses without task decoration. It is better than blocking the list on tasks or retrying, because the courses are already in hand.

While I am here, isLoadMore is read in onCollectListData but nothing there clears it. A later refresh could then be treated as a load-more page, including the empty-page rollback of pageNum. I will capture it into a local wasLoadMore, reset the field at the top, and branch on the local. onMarkStudyStatus reloads with the current pageNum, which after paging is not the first page. The refresh clears the list only when pageNum is at most 1, so the reload should reset pageNum to 1 and call setNoMore(false) so load-more works again.

The test should answer the conditions and collect-list endpoints normally and the unfinished-tasks endpoint with a "1" status and null data. It should start the screen through the ARouter route and wait for the course name. It should assert that the tasks request was sent and that the course text is present in the view tree.